In the Organisation maintenance screens, org unit types are listed on a finder that has an Add button. The form is kept on the session, so after someone has edited an existing type such as Company, pressing Add may still carry Company's key and values. Saving could then overwrite Company instead of creating a new type. Nothing in the organisation tests covers this path today. Add from the finder should always open a blank form, and saving it should insert one new org unit type while Company stays exactly as it was. The test suite should check this against the real struts configuration.

The organisation test already runs the M3 Ctrls in store 0001 with the web app's Spring context. It adds a company through the org unit screens, adds a geographic region type and a region, and checks the duplicate codes that the language, calendar type and department screens refuse. Cleanup deletes rows whose codes start with H20T. Org unit types are not covered at all, and neither is the Add path from a finder.

The risk comes from the form being kept on the session. A user who opens Company leaves a form whose primary key is 2. The finder's Add forward then goes, through one other action, to the display action with a primaryKey parameter. If that display step does not reset the form, the fields still hold Company's data. OrgUnitTypeCtrl would then save over ORG_TYPE row 2 rather than insert a new row. I want a test that starts from exactly that state: an OrgUnitTypeView with primary key "2", as an earlier edit of Company leaves it.

I do not want to hard-code action paths or the Ctrl class, because the thing under test is the route the configuration actually takes. So I read struts-config-organisation.xml through StrutsMappings. I take the "Add" forward of /OrgUnitTypeFind, follow that action's own forward, and cut the action path off at ".do" to find the mapping that does the display. I instantiate that mapping's type and cast it to OrgUnitTypeDisplayCtrl. If someone repoints the Add button elsewhere, the test follows the change, or fails clearly on the cast. I copy the primaryKey value from the forward onto the view, the same way Struts would populate it, and call process with the mapping and the shared request.

The key parsing assumes primaryKey is the last parameter in the forward, since I take everything after "primaryKey=". That holds for the mapping I am targeting. If another parameter ever follows it, the key will come out wrong, and I accept that this would show up as a failure. After the display step the view's name must be null, which is the first real assertion: the Company data has been cleared. I then set the constant to 64, set the name to "H20T type", press Save and run OrgUnitTypeCtrl with the usual "Success" mapping.

The test then pins down two facts. Exactly one ORG_TYPE row has the name 'H20T type' and constant 64, so the save inserted a row and did not insert twice. The row with ORGT_TYPE_ID 2 is still named "Company", so nothing was overwritten. Checking the count together with Company's name catches both failure modes: an insert that never happened, and an update of the wrong row.

Some things around the test change too. ORG_TYPE rows are keyed by name and constant here, not by an H20T code, so the cleanup needs an extra statement deleting ORG_TYPE rows whose name starts with H20T. The class comment should mention the org unit type added from its finder and say that rows with codes or names starting H20T are removed. The new imports are assertNull, StrutsMappings and the three organisationalunittype classes.